The sterilization schedule screen uses opaque names for its state. The key of the CLEAR_FLAG property, which both the immediate start and the scheduled start write to, is stored in a field called `id_2`. The delay chosen on the number picker is stored in `time`. A local named `builder` holds a LayoutInflater. Several comments narrate call ordering rather than explain intent. Readers, and the UI test that waits on the field, struggle to tell what each value means. Please give these clear names and trim the noisy comments without changing how the screen behaves.

SterilizationSetFragment keeps two pieces of string state. When property data arrives, the items loop runs on the UI thread and finds the item named CLEAR_FLAG. It copies that item's key into `id_2` and disables the start button if the value is "3/0". Two handlers later send that key to `getPropertyUpdate`. The immediate-start confirm sends "3/0". The scheduled-start confirm on `water_set_confirm_tv` sends "2/" plus `time`. `time` starts at "1" and is overwritten only in the number picker's value-changed listener. Nothing in the name `id_2` says it is the CLEAR_FLAG key, and `time` reads like a timestamp when it is really a count of hours.

I want to rename `id_2` to `clearFlagKey` and `time` to `delayHours`. I also want to rename the `builder` local in `openTemperaturePicker` to `inflater`, since it holds a LayoutInflater and not a dialog builder. `clearFlagKey` stays public and keeps its initial empty string. `delayHours` stays private with its default "1". The values sent, "3/0" and "2/"+delayHours, stay exactly as they are. This is a naming pass only. Reordering the dialog setup, or changing when the picker writes its value, would be a separate behavioral change, and I keep it out of this one.

A rename is better here than wrapping the state in a small holder or adding a getter. Nothing else in the fragment needs more structure. The two fields are read in two click handlers and written in two places, so a plain name carries all the meaning needed.

For the comments, I keep the ones that explain intent. These are the note that the CLEAR_FLAG key serves both starts, the note that "3/0" means sterilization is running, and the note that "2/3" comes from picking 3. I update the last one to mention `delayHours`. I drop the sentence saying that if no CLEAR_FLAG item arrives the field keeps its initial value, since the initializer shows that. I also drop the remarks that narrate ordering rather than intent. These are the note on when `htLoading` is assigned, the note that `runOnUiThread` inside a click handler only posts the show, the note that the picker dialog is shown before its views are configured, and the note that only a scroll updates the label and value. Those may be worth revisiting as real fixes later, but a comment is not the place to track them.

Beyond this file, the UI test `WaterSettingTest` reads the public field directly. It waits with `screen.id_2 != ""` before returning the opened screen, so it must switch to `screen.clearFlagKey != ""`. That check depends on the initial value being the empty string, which is one more reason to keep the initializer unchanged. Other code probably does not touch `id_2`, but I still need to search the project to be sure, since the field was public.

For tests, the existing waiting step is the main pin. Once it compiles against `clearFlagKey`, it proves the field is populated from the CLEAR_FLAG item after loading. A check that the scheduled start still sends "2/1" when the picker is untouched would also be useful, along with "2/N" after scrolling to N. That would lock in `delayHours` behaving exactly as `time` did.